PermissionUtilBridge imports Gson's JsonObject under the meaningless alias m_2, and that alias spreads into the callback signature and the result construction. The code should use the real type name so readers immediately recognize the Gson object being built and passed back.

In areNotificationsEnabled, the callback is typed Function1<m_2, Unit> and the result is built with m_2(). Both resolve to com.google.gson.JsonObject only because of the import alias. It is unclear why that alias exists. It adds nothing, and anyone reading or changing the bridge has to go back to the imports to learn what the type is. The same aliasing probably shows up elsewhere, for example m_2 and h for JsonArray in the voice utilities and TypeReference for TypeToken, so I'll clean those up consistently too.

The fix is to drop the alias and write JsonObject wherever m_2 appears. I could keep an alias under a clearer name, but that still hides the Gson type, so using the plain name is better. Behaviour does not change. The type is identical, and the result still carries the boolean "enabled" property. Callers see the same Kotlin type, so nothing downstream should need to change. A compile check is enough, plus a test that the callback receives a JsonObject with "enabled" set to match the NotificationManagerCompat result.